The Issue 27 test on the groups page does too much in one go. After a drag and a tap, it renames the tapped group, empties it of an app and hides it. The rename is already covered by the test just above it, so this test duplicates that work and breaks for reasons unrelated to hiding. It should cover only the drag, the tap, the emptying and the hiding, and its name and doc comment should say so.

Right now the test drags the second group above the first and taps a group to open its page. It then hides that group's first app through img_hide. Next it clicks ll_top and idles the main looper. It loops over the support fragments to find a DialogFragment, types "Site tools" into ed_content, confirms with tv_confirm, then hides the group with tv_hide and goes back. It finally asserts the new name alongside the hidden flags. The test above it already covers the rename, so that path is covered twice. The dialog lookup is also fragile: if no DialogFragment shows up, `rename` stays null and the test fails with a null pointer instead of a clear message.

I'll take out the ll_top click, the looper idle, the dialog search, the text entry, the confirm click and the "Site tools" assertion. I'll rename the method to heldGroupIsDraggedAndTheTappedOneEmptiedAndHidden and reword the comment so the rename is credited to the test above. I'm not wrapping the rename in a helper shared by both tests. That would still tie this test to the dialog, and a separate test per behaviour is the point.

The test should still pin down the tab shell setup, the wait on firstGroup(shown), that the tapped page's tv_name equals site.name, and that site.hidden and site.apps.get(0).hidden are both 1 after going back. The later back to groups and the check that the workbench shows only the other group stay as they are. The imports for EditText, DialogFragment and Fragment may become unused here. I still need to check whether the rename test above uses them before deleting any.